The category page's first row has no typed handles to its views, so its title and the mark of the current choice can't be set from code. The row's binding needs its title and check views exposed, like the other catalogue bindings.

Today CellValviLiaCategoryParentBinding is an abstract ViewDataBinding with a protected constructor that takes only the binding component, the root and the local field count. It exposes no views. Code that fills the first row of a category page, which stands for the whole category and shows whether it is the current choice, probably has to find views by id or can't reach them at all. The sibling bindings for the child cell, the grid cell, the search history item and the fragments are getting public final view fields passed through their constructors. I want this row to match them rather than use lookups scattered through callers.

So I add public final TextView fields title and check. I also widen the protected constructor to take both and assign them. Every concrete subclass, presumably a generated Impl, and anything that calls this constructor has to pass the two views, so those probably need a look and an update. The layout cell_ec_connect_category_parent needs views whose ids map to title and check. A test should inflate the row and check that both fields are non-null, and that setting the check's visibility or text shows on the row.